Two parts of the main feed show the wrong text. In the horizontal carousel sections, every row shows the same label, taken from the section rather than from its own posting. Rows that have no label of their own get one, and rows with a label show the wrong one. Profile cards in the feed also leave the member's introduction empty even when the server sends one. Each carousel row should show its own posting's label, or none if it has none. Profile cards should show the member's introduction. The main-screen tests should cover both cases.

In ContentAdapter's carousel binding, the loop inflates one section_type_3_row per posting `bean`. It sets the row's image and title from `bean`. The tag label, though, is decided and filled from `item.special`, where `item` is the enclosing section. So every row in a carousel gets the same label, or none, whatever its own posting says. The fix is to read `bean.special` in both places: the emptiness check and setText. The GONE/VISIBLE branching stays as it is.

The profile card problem sits one layer lower. In JsonAdapterImpl, each posting is parsed field by field: isLike, regdate, special and so on. "introduce" is never read, so the bean's introduction stays unset. The profile card's `context` text then has nothing to show. I'll add a `JSONTools.getString(posting, "introduce")` into `postingBean.introduce` next to `special`. The field has to exist on PostingBean for that to compile. I still need to confirm it exists, and that the profile view holder binding really fills `context` from it. My test asserts exactly that link, so it will tell me if the binding is missing too.

I could patch the label problem by having the adapter fall back to the section's label when a posting has none. That would keep the wrong behaviour for unlabelled rows, though. Reading each row's own posting is the only choice that matches what the row represents. For the introduction, parsing at the JSON layer fits, because every other posting field is read there. Deriving it somewhere in the UI would be wrong.

In MainScreenTest, two tests already repeat the same steps: find the first position of a view type, scroll to it, idle, and fetch the holder. I'm adding a third, so I'll extract a `firstHolder(list, viewType)` helper. The old picture test becomes `feedCardsShowTheServersPictureAndIntroduction`. It checks the 32x32 bitmap as before. It then takes the first SECTION_TYPE_5 holder and looks up the posting's `mid` on the replacement server with `server.memberField(..., "introduce")`. It asserts the value is non-empty, so the check can't pass trivially, and that it equals `profile.context`'s text. The carousel test now uses the helper too. For each row it asserts that the posting's `special` equals the tag's text when the tag is visible, or "" when it is gone.

Some edge cases. The helper's scan has no upper bound, so a feed with no card of that type fails with an exception rather than a clear message. That's acceptable in a test, but worth knowing when reading a failure. The carousel check compares `special` with "" for hidden tags. That holds only if JSONTools.getString yields an empty string for a missing or empty value. The adapter uses TextUtils.isEmpty, which also hides the tag for null, and in that case the assertion would fail. I should confirm what getString returns. The introduction check also depends on the replacement server giving at least the first profile card's member a non-empty introduction, which the isEmpty guard makes explicit.

Together, the tests pin down that labels are per posting, by checking every row against its own bean. They also pin down that the introduction travels from the server's member data through parsing to the profile card's text. The existing assertions stay: picture size, distinct pids and titles, at least two rows, and the row count matching the distinct pids.